The place field selector can report which fields are selected, but it gives callers no ready way to show those fields so the user can pick them. Screens that use it need a simple checkable list where tapping a row checks or unchecks a field, and the selection then appears in the selected fields.

Right now the selector holds the `placeFields` list. It has a `PlaceFieldArrayAdapter`, an ArrayAdapter that builds CheckedTextView rows and, from its imports, probably handles item clicks. It also builds a string from the selected values. What's missing is one entry point that puts all of this into a view. Each caller would otherwise have to make the adapter and wire the click listener itself, and that's easy to get wrong. I'll add a `showIn(ListView)` method. It builds the adapter from the list view's context and `placeFields`, sets it as the adapter, and registers the same adapter as the `onItemClickListener`, so toggling state lives in one place.

I'm using a plain ListView rather than a dialog or RecyclerView because the existing adapter is ArrayAdapter-based. A click listener on the adapter also matches the AdapterView import that's already there. I still need to confirm the adapter implements `OnItemClickListener` and that a toggle updates the checked state `selectedFields` reads. Callers that showed the selector another way will probably need updating. A test should tap a row twice and check that the field enters and then leaves `selectedFields`.